The theme management screen, and the dialog and settings code around it, reach the dialog library, the event bus, RecyclerView and TabLayout through opaque short names like f_2, b_2, c_2().m(...), rvImages.u1, tabLayout.L(tabLayout.C(...)), .k/.C/.J/.O/.L/.f on the dialog builder, and tab listener methods named a, b and c. Nobody can tell what a call does without tracing it, so reviewing or changing the quit dialog, tab syncing or theme-change notifications is error-prone. Rewrite these call sites against the libraries' real public APIs with readable names. Behavior must stay exactly the same.

Today ThemeManagementActivity imports v2.b_2, v2.f_2 and vi.c_2 and calls many library methods through one- and two-character names. From context I can tell what each call means. The quit dialog sets content text, a negative label and callback, a positive label and callback, then builds and shows. c_2.c().m(EventType.CHANGE_THEME) posts an event on a default bus. The scroll listener asks the layout manager for first and last visible positions. The tab listener overrides the three OnTabSelectedListener callbacks. The other files that change alongside this one confirm the mapping. DialogUtils.createBaseBuilder now returns MaterialDialog.Builder. vi.c_2.c().m becomes EventBus.getDefault().post. f_2.k_2 becomes MaterialDialog.SingleButtonCallback. So f_2 is MaterialDialog, b_2 is DialogAction and c_2 is EventBus.

The problem is readability and consistency, not behavior. Because createBaseBuilder's return type changes to MaterialDialog.Builder, this activity has to move at the same time or it no longer fits the shared helper. That means exitAndNotify, applyAndExit and onPermissionGranted change to take MaterialDialog and DialogAction, and the builder chain changes to content, negativeText, onNegative, positiveText, onPositive and build.

I could add thin wrapper helpers to hide the odd names, but that just adds one more layer of indirection. Calling the libraries' own API is what the surrounding files are moving to, so I follow them. For the scroll code I have to match each method exactly. h2 becomes findLastVisibleItemPosition. I is findViewByPosition. l0 is getChildViewHolder. f2 is findLastCompletelyVisibleItemPosition, used when dx > 0. a2 is findFirstCompletelyVisibleItemPosition, used when dx < 0. Swapping "visible" with "completely visible" would quietly change when the tab follows the scroll and when the custom image art loads, so I match them carefully. The same care applies to the other swaps: u1 becomes scrollToPosition, n becomes addOnScrollListener, s becomes clearOnTabSelectedListeners, h becomes addOnTabSelectedListener, and R(-1, mainColor) becomes setTabTextColors.

The tab listener is the riskiest rename. Listener methods a, b and c become onTabReselected, onTabSelected and onTabUnselected. Only b carries logic: it calls selectImageItem(tab.g(), true), which becomes tab.getPosition(). If I paired these wrongly, the code would still compile as long as all three are overridden, but it would react on the wrong event. I keep the body in onTabSelected and leave the other two empty, as they are now.

Some edge cases stay exactly as they are. scrollHandled is never reset. The ViewHolders.CustomImageVH cast still assumes the item at position first holds a custom image. The pos == -1 guard still stands. The check in the teardown path still compares currentTheme against getSavedImageTheme() by identity before posting CHANGE_THEME. selectTab(getTabAt(index)) still runs through the listener, which calls selectImageItem again, so whatever guard selectImageItem has against re-entry is unchanged.

No logic changes, so a test should pin down behavior. The quit dialog's negative button should post CHANGE_THEME only when applicable and finish. The positive button should apply currentTheme and currentStyle before finishing. Selecting a tab should scroll rvImages to imageAdapter.getSectionOffset for that tab. Scrolling right should select the tab for the last completely visible item, and scrolling left the tab for the first. The event bus should receive EventType.CHANGE_THEME from notifyThemeChanged. The other call sites of createBaseBuilder, and any remaining f_2, b_2 or c_2 references in the project, still need a look so everything compiles together.